The methods on the CameraModule interface have names that don't match what they do. For example, the shutter action is called resetCamera, and closing the camera calls openCamera2. The names should say what each method does, so that callers in the UI classes read correctly and don't mislead maintainers.

In PhotoUI, both the floating shutter button handler and the delayed snapRunnable call mPhotoModule.resetCamera(). That method is really the shutter action: in the button handler it is reached only when CameraController reports no capture in progress, and it sits next to updateCLickShutterTime. The comment above the removeCallbacks/postDelayed pair also describes queued resetCamera calls, which misstates what the runnable does. The cause is the CameraModule interface. Several of its methods carry unrelated names. In ProCameraModule, startPreview hides the zoom text, close calls openCamera2 to stop voice listening, and focusAt updates the level spirit.

I'm renaming the interface methods to match their bodies instead of adding wrapper methods, so there is one name per action. For PhotoUI that means calling onShutter in both places and fixing the comment. Every other UI that calls resetCamera has to change too: Pro, Beauty, Night, Video, ShortVideo and WideAnglePanorama. So does every module implementation. Behaviour should stay the same, so what matters is a clean compile plus a check that a tap and the 1.5 s delayed capture still take exactly one picture.